GeneralViewModel exposes every constructor dependency as a public property: the error mapper, network monitor, analytics, push messaging and all the use cases. Any caller can reach them and depend on them directly. The dependencies should be owned privately by the view model. The names that the neighbouring action files and the screens already use must still resolve, so none of those callers has to change. The view model should also carry its own suspend bodies for the four operations, each ending in a success or failure state, in the same style being applied to CheckPinViewModel.

Right now every constructor parameter of GeneralViewModel is a public val: errorMapper, networkStateMonitor, generalRepository, tracking, logoutUseCase, logoutCustomerUseCase, switchLanguageUseCase, rateReviewUseCase, redeemUseCase and notifyBadgeUseCase. Only customerPresence and notificationRepository are meant to stay public as they are. The public methods such as switchAppLanguage, rateCustomerReviews and redeemRaffleTicket set LoadingState synchronously and then hand off to functions imported from the general feature package under *Action aliases. Those functions reach back into the view model through the public names, so the names are part of the contract even though the fields themselves never should have been.

The cause is plain. Declaring dependencies as public constructor vals makes the stored field and the access point the same thing. I can't narrow one without breaking the other. I want the stored references private and the old names kept as read-only getters. I am not renaming the callers, because the action files and the screens are spread over other files that I would rather not touch. A getter with the old name, such as errorMapper returning exception or redeemUseCase returning homeRepositoryProvider, keeps them compiling without change. The private field names follow the same scheme I am using in CheckPinViewModel, where exception, profileSourceProvider and the like sit behind getters with the legacy names, so the two view models read alike. Some of those names, such as pushyStoreProvider for the network monitor and otherUseCase for the rate-review use case, are not very descriptive. I keep them only for consistency across the files.

I also want the view model to hold its own suspend bodies. Each one will call a use case, write the result with setSuccess or setFailure from the ui package, and catch Throwable. switchLanguage calls generalRepositoryUseCase with the language and records success or failure on languageState. redeemTicket does the same for raffleState with homeRepositoryProvider. The badge loader behaves differently on purpose: a failed badge fetch resets notifyBadgeState to IdleState rather than surfacing an error, because a missing badge count should not show an error on screen. I am leaving the public entry points delegating to the *Action functions for now. These helpers stay private and are not yet wired in, so current behaviour does not change.

The edge cases mostly come down to typing. switchLanguageUseCase and rateReviewUseCase are both GeneralRepositoryUseCase, and two ProfileSourceProvider-like slots exist in the sibling view model. A getter or helper bound to the wrong field would still compile. I have to check each getter's target against the parameter it replaced, in constructor order. I also need to check which dependency each private helper invokes. Loading is still set before the coroutine is scheduled, and the viewModelScope cancellation note still holds, since the public methods are untouched.

Beyond this file, the action files and screens should need no edits. I still need to check whether anything reads these properties reflectively or through a DI binding that expects public fields. The matching changes in CheckPinViewModel and BiometricViewModel go alongside this one. In BiometricViewModel the error mapper and the auth providers are now called as functions, so the mapper's callable form probably needs a look for consistency.

A test should build GeneralViewModel with distinct fakes and assert that each legacy getter returns exactly the fake passed in that constructor position, especially the two GeneralRepositoryUseCase slots. It should also check that the public operations still move their state from LoadingState to a success or failure state through the *Action path. Once the private helpers are wired in, a test should pin down which use case each one calls, and that a badge failure yields IdleState while the other three yield a failure state.